The address models in checkout, including UpdateShippingAddress, mark their JSON field names with an annotation whose purpose is unclear from its name or package. Readers can't tell which serializer honours the mapping, and the JSON keys are hard to trust. These models should use Gson's standard field-name annotation so the snake_case wire names are explicit and recognised.

Right now UpdateShippingAddress annotates each field (address1, address2, city, country, deliveryType, googleAddress, houseNo, latitude, longitude, postcode, state) with @b_2 from ad, carrying the snake_case key such as "address_1" or "delivery_type". The key strings are fine. The problem is the annotation: nothing in the name says what it is, and whether the JSON layer actually reads it needs a look. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format can't drift. The Parcelable creator and the other imports stay untouched.

This should be done across the sibling address models together rather than one file at a time: BillingBillingAddress, ShippingAddressUpdateRequestModel, ShippingAddressSaveResponseModel and DeliveryInfo. Mixing the two annotations in one package would only leave the confusion in place. Any remaining uses of ad.b_2 elsewhere still need a search. A test should round-trip UpdateShippingAddress through Gson and assert keys like "address_1", "house_no" and "delivery_type" map to the right fields.